Custom preferences built on PrefCustom are too rigid for app-level subclasses. Subclasses cannot override how the preference loads from or saves to the store. There is no public way to initialize one against a given store. The summary constructor parameter's name also disagrees with the base class's summaryRes. Custom preferences should be extendable and initializable like the other preference types.

Today PrefCustom marks onPrefsReady and saveToPrefs as final, forwarding them to readValue and writeValue. A subclass that needs extra work around loading or saving cannot hook in. I will drop final so subclasses can override them. Readers that aren't subclasses also have no entry point that runs initialize on a chosen store, so I am adding a small public wrapper around initialize. The base class is gaining setStorage for the same purpose, but I keep a separate name on PrefCustom, probably for existing callers. I am also renaming the constructor parameter summary to summaryRes. BasePreference now exposes a summaryRes property with the same meaning, so the names match.

In the dialog path, assigning factory = this on the result of createDialogFragment needs the dialog typed as PreferenceDialog<PrefCustom>. Since that factory type probably doesn't line up, I cast with an unchecked-cast suppression. The risk is a dialog parameterized on a different preference type, which would fail only later. A test should confirm that an overriding subclass still gets readValue and writeValue called when it calls super, and that the dialog opens under the key.